Tidy up the SDK glue code in the Unity activity. Several methods copy a callback field into a local variable only to pass it straight on, and the quit-dialog handler reads a "label" value from the JSON result that nothing uses. This clutter makes the login, account-switch and quit flows harder to read and triggers unused-variable warnings. Behaviour must stay exactly the same.

In doSdkSwitchAccount and doSdkLogin, and in the method that builds the quit dialog's Intent, each method assigns a field (mAccountSwitchCallback, mLoginCallback, mQuitCallback) to a local IDispatcherCallback named callback. It then hands that local to Matrix.invokeActivity or Matrix.execute and never touches it again. The local adds nothing. The fields are initialised where they are declared (mLoginCallback is a field initialiser, and the others probably follow the same pattern). So passing the field directly gives the same object at the same moment. Only reads happen in between, so no reassignment can slip in. In the quit callback, json.optString("label") is stored in label, and the switch branches only on which. That read has no side effect worth keeping beyond parsing, which the JSONObject constructor already does. Dropping it leaves the try/catch and the switch logic unchanged.

I'm keeping this strictly mechanical. I'm not extracting a shared helper for the three Matrix calls, because two go through invokeActivity and one through execute, and merging them would blur that difference. The IDispatcherCallback import stays, since the field declarations still use the type. No other file needs to change. There's nothing new to test. A quick run of login, account switch and quit should show that each callback still fires and that the quit choice still depends on which.